When a user with no topics taps through from the Your News tab to onboarding, views and saves topics, and then continues, the app opens a second main screen. It should instead close onboarding and return them to the existing Your News tab, so the back stack does not pile up duplicate main screens.

In YourNewsOnBoardingActivity, onTopicsSelected assigns a new Intent for YourNewsTopicsActivity to the activity's own intent property before calling startActivityForResult. That replaces the intent onboarding was launched with, which carries the "from_no_topics_screen" extra. Any later read of that extra on the activity's intent now sees the new intent, which lacks the extra, so the read yields false. Probably the continue path checks this flag to decide between finishing and launching MainActivity, and the false value sends it down the fresh-onboarding path. That would explain the duplicate main screen.

The smallest fix is to build the topics intent as a local variable and leave the activity's intent untouched. Caching the flag in a field during onCreate would also work, but it spreads the fix for what is really a mistaken assignment. Adding the extra to the topics intent would be wrong, because it would go to a different activity. Request code 1 must stay as it is, because onActivityResult checks it.

In YourNewsTabTest, I'll build onboarding from the picker intent and click lr_view_topics and then btnContinue. The test should assert that onboarding is finishing and that the only activity started is YourNewsTopicsActivity, with no MainActivity.